The decryption helper in ConsumePeaches wraps its literal algorithm names in needless `new String(...)` constructions. The same clutter appears across several task classes. The code should read cleanly with plain string literals, with no change in behaviour.

In decryptDes, the names passed to MessageDigest.getInstance, the SecretKeySpec constructor and Cipher.getInstance are each built with `new String("")`. Copying a literal into a fresh String object does nothing useful here. These factories look the value up by its content, not by object identity, so the extra allocation only adds noise. I will pass the literals directly and leave the digest, key spec, cipher init with constants[3] and the Base64 decoding exactly as they are.

The same cleanup applies to the similar helper in CastBonesToPeaches. In the same spirit, I am also dropping a redundant local in SaraInfoBox and a needless effectively-final copy in KillCountTask, where matchingNames can be captured by the lambda once its null initializer goes away. Other classes probably share the pattern and still need a look. A test should only confirm that decryptDes returns the same output for the same input as before.